When a run edit shrinks a vertically merged table cell's span, the adjuster changes the wrong cell, and the matching undo restores the wrong cell. Undo and redo then leave table spans corrupted. The cell that owns the merge, just before the edited range, should be the one shortened on apply and restored on revert.

In both apply and revert, when spanDelta is positive, VerticalMergeAdjuster opens an iterator at end-1. It asserts that index, reads the TableCellInfo there, checks that it has table properties, and adjusts its effective span by spanDelta. The cell that was clamped is probably the one before the edited run: the caller sets spanDelta and calls tc.setSpan(maxIndex) on a cell that should sit outside the range. end-1 is the last position in the range, so it points at the wrong cell. The apply and the revert then act on a cell unrelated to the merge. I'll use startIndex-1 in both places, so the assertion on iter.index() and the lookup agree and both directions touch the same cell.

startIndex-1 only makes sense when startIndex is at least 1. That probably holds whenever there is a spanning cell before the range, but the caller's precondition still needs a look. The revert keeps its order, restoring the span before the base revert runs. A test should apply an edit with a positive spanDelta and confirm the cell at startIndex-1 is shortened and the cell at end-1 is untouched. It should then revert and confirm the original span comes back exactly.